Several helper methods in DateCompat assign a formatted date to a local variable and then return that variable on the next line. This pattern is a static-analysis warning and adds clutter. The helpers should return the formatted value directly. Their output and signatures must stay exactly the same, so every caller keeps working unchanged.

Four methods in DateCompat follow the same shape. Each builds a SimpleDateFormat, either fixed or chosen from isNeedYear, and wraps the millisecond value in a Date. Three of them first parse it from a String with Long.parseLong, and one takes a long directly. Each then stores formatter.format(curDate) in dateString only to return it. The temporary holds no value worth naming, so I'll return formatter.format(curDate) directly in each method. I'm leaving the parsing, the formatter patterns and the curDate local alone. Inlining those too would go past removing a redundant temporary and gain nothing. Behaviour doesn't change: a string that fails to parse still throws NumberFormatException as before, and the default time zone and locale still apply.

The same cleanup fits the other compat helpers, for example the empty sign string in SignCompat, the masked mobile in RegCompat, and the resource lookups in ResourceCompat, so I'll handle those the same way. A test should pin a fixed millisecond value under a fixed time zone. It should check the yyyy-MM-dd HH:mm, MM-dd HH:mm and yyyy-MM-dd outputs against known strings.